The player's WebView turns on web contents debugging in every build, so a release install can have its player page inspected from desktop DevTools. Debugging should stay on for debuggable builds, where it helps development, and be off in release builds.

On KITKAT and later, WebPlayer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets the WebChromeClient. I want the argument to follow whether the installed app is debuggable. I read FLAG_DEBUGGABLE from player.getContext().getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag reflects the package as it is actually installed, it needs no generated class, and it still gives the right answer if this code ends up in a library module, where BuildConfig.DEBUG can disagree with the app's build type. The existing SDK_INT guard stays, because the API does not exist before KITKAT.

This setting is static and covers the whole process, so it affects every WebView, not only the player. Even though the value here now comes from the same flag every time, a later call elsewhere can still turn debugging back on. Other places that create WebViews probably still need a look for a hard-coded true. A test should pin down both cases: it clears FLAG_DEBUGGABLE on the application info and checks that debugging stays off, then sets the flag and checks that it is on.